The scroll listener for the image details screen carries clutter. When scrolling settles, it reads the current position into a local it never uses and copies the activity into a redundant alias. That makes the snap-position update harder to read. The wanted outcome is the same behaviour with plainer code.

Today onScrollStateChanged, on SCROLL_STATE_IDLE, stores activity.position in a local that nothing reads. It also copies this.activity into imageDetailsActivity just to reach snapHelper and layoutManager. It then sets activity.position to the adapter position of the snap view. Neither local changes the outcome. The dead read and the alias only suggest a dependency that does not exist. I'll collapse it to one assignment that goes through this.activity directly. The same alias-dropping cleanup is happening in sibling classes, such as the setup task that drops its context local, so this keeps things consistent.

Behaviour must stay identical, including the existing gap the comment notes. If findSnapView returns null, getChildAdapterPosition is still called with it unguarded. Fixing that is a separate decision, and I won't fold it in quietly. A test should confirm that after scrolling comes to rest, position equals the snapped child's adapter position. It should also confirm that non-idle states leave position untouched.